The protection-curve pager screen sits in a class called ProtectionCurveFragment5. The name says nothing about what the class does, and it is easy to confuse with ProtectionCurveFragment. Give it a name that says it is the pager fragment for protection curves. Every place that depends on it should keep compiling and behaving exactly as it does now.

PageChangeListener is a ViewPager.SimpleOnPageChangeListener that holds a reference to its owning fragment. In onPageSelected it passes the page position to owner.setCurrentTab. Its field, its constructor parameter and its comment all name ProtectionCurveFragment5. Once that class is renamed, the listener no longer compiles, so it has to move with the rename. Only the type names and the comment text change. The forwarding logic stays exactly as it is. The comment also mentions selectTabFor and "c", while the code calls setCurrentTab. That mismatch is unclear to me, so I will only swap the class name in it.

The rename is a plain rename and not a subclass or alias, so nothing depends on the old name afterwards. Other places need the same update. CurvePagerFragment extends the class. NfcDashboardActivity and BluetoothActivity import it, implement its nested TabSelector, hold fields of its own type or its TabCallback type, and run instanceof checks against it. Those instanceof checks decide which fragment gets popped and which gets index updates, so every one of them must point at the new name. There is no behaviour to test. A clean build and a quick manual page swipe that still switches tabs should be enough.